The payment tests on the sale screen cover a type with no screen of its own only when it is reached from the mixed-payment screen. There is no check of the case where such a type, bank transfer ("На счет"), is placed on one of the receipt's two quick buttons. Pressing that button should print the receipt and save it as a bank-transfer payment straight away. This path needs covering so it cannot break unnoticed.

PaymentTest is an ordered suite. Each test starts on the sale screen the previous one returned to. The fifth test ends with a total of "100 500 ₽" and the card-sell total checked, so a new sixth test can build on that state. The receipt's two buttons come from the displayed payment types, and by default bank transfer is not among them. So the test first needs a helper in Till. It marks every active type except BANK_CARD as displayed, saves them, and posts a SettingsChangedEvent for COMMONS, the way Settings would. RefundTest can then reuse the same helper for its own refund-side case.

The test checks that #type2PayName reads "На счет" and fires #type2PayBtn. It then expects the printed confirmation and a saved receipt of type BANK_TRANSFER in the current shift. That amount is 4500 plus 10050000, which probably means the earlier bank-transfer sum plus this receipt's 100 500 ₽ in kopecks. I still need to confirm that saved() sums per type. I also update the class comment to mention both routes: from the mixed screen and from a receipt button.